The Otter HTTP client compares response status codes against bare numbers in several places: 200 on the health/status call and on one transfer path, 201 on another transfer path, and 400, 503 and 401 when deciding whether an error body carries a JSON description. Readers have to know or look up what each number means, and they are easy to mistype. I want these checks written in terms of the named status constants the HTTP library already provides. Behaviour must stay exactly the same: the same codes count as success, and the same codes get JSON error handling.

Right now the client checks `httpStatusCode == 200` after the status request before it reads the health JSON. After one upload it checks `statusCode == 201`, and the comment there stresses that even 200 goes to error handling. Another transfer path checks `getStatusCode() == 200`, and `handleErrorResponse` picks JSON-based handling only for 400, 503 or 401. None of this is wrong. The numbers just force the reader to translate them, and the 201-only rule is the kind of thing a later edit could quietly "fix" to 200 by mistake. Named constants make the intent clear at the point of comparison.

The file already imports from `org.apache.hc.core5.http`, so the natural choice is that package's `HttpStatus`, with `SC_OK`, `SC_CREATED`, `SC_BAD_REQUEST`, `SC_SERVICE_UNAVAILABLE` and `SC_UNAUTHORIZED`. These are plain int constants, so swapping them in leaves the comparisons identical. I won't define my own constants or an enum; that would duplicate what the library offers. I also won't rewrite the checks as range tests like "any 2xx". That would change behaviour, and the 201 branch deliberately rejects 200. I'll keep the order of the three error codes as it is, even though it isn't numeric, so the condition stays the same line for line. The surrounding comments still describe the rules correctly and can stay.

The only other edit needed is the new import. Since behaviour does not change, existing tests should still pass unchanged. If coverage is thin, tests worth having would confirm that a 200 on the 201-path still goes to error handling, and that 400, 401 and 503 reach the JSON error handler while something like 500 does not.